Across the composable singletons and sheet composables, the code casts the incoming Scope to a class named ScopeImpl and then calls composer operations on it, such as shouldExecute, shouldCompose, startRestartGroup, startReplaceGroup and endGroup. That name is misleading. The object is the composer implementation, not a scope implementation, so readers confuse it with the Scope interface and with layout scopes like ItemScope. The class should be referred to by a name that says it is the composer implementation. This should apply uniformly in every file that performs this cast, with no change in behaviour.

In the donation sheet singletons, every lambda body follows the same pattern. It computes shouldRun from a bit test on $changed (mask 17, skip when the result is 16) and takes forced from bit 0. It then casts the Scope parameter to ScopeImpl and asks impl.shouldExecute(forced, shouldRun) before it emits icons, text or a column layout. The cast result is also passed on as the composer argument to calls like IconComponents.icon. The same cast appears in the info, SMS settings, work profile, pattern detail and main activity singletons, and in the top-level sheet functions that call startRestartGroup and startReplaceGroup on it.

The problem is the name only. ScopeImpl sits right next to Scope and to other scope types like ItemScope, and that suggests it implements some layout scope. The methods it exposes, however, are all composer operations: group starts and ends and skip decisions. The main activity singletons even name the local variable composerImpl, which shows the mismatch. I want the type named ComposerImpl so it matches what it is.

I could leave the class as it is and add a type alias or subclass named ComposerImpl. Java has no aliases, though, and a subclass would make the casts fail for existing instances. I could also rename only the local variables, but that leaves the confusing type in every import. So I rename the class itself and update every import and cast. It is a mechanical substitution, and the method calls on the instance stay exactly as they are.

What else has to change: the class file itself, plus every file that imports it, including files I haven't opened yet. I should search the whole project for ScopeImpl and not trust only the sheets I know about. Comments need a look too. The main activity comment still says "Any Scope that is not a ScopeImpl makes this cast throw", so it probably should be updated to match the new name. Reflection or string-based lookups of the class name would not be caught by the compiler, so I need to check whether any exist.

For testing, behaviour must be identical. A compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin down the skip logic: with $changed equal to 16 the body is skipped, with 0 or 17 it runs. The cast should still succeed for the real composer instance passed at runtime.